The cell screens no longer compile against the shared UI-state type. CellIndicationUiState now lives in a different package and has become generic, so the cell-indication view model still imports it from the old location and declares its state flows with the raw type. The screens need to build against the updated state type again, and nothing visible to users should change.

CellIndicationViewModel imports CellIndicationUiState from bg. It exposes five MutableStateFlow properties: indicationsState, contactsState, startContactState, includeState and closeContactState. Each one is typed as plain CellIndicationUiState and starts at Idle(). The type has moved into the uistate package and now takes a type parameter, so both the import and the flow declarations break. MyCellViewModel already imports from uistate and MaterialCellViewModel is being moved to the same import, and MyCellViewModel types its uiState as CellIndicationUiState<*>. I'm doing the same here: I repoint the import to uistate and declare every flow as CellIndicationUiState<*>.

I could give each flow a concrete payload type, for example a list of contacts for contactsState. I'm holding back because the comment on these flows says the single-cell and all-cells loaders share indicationsState and contactsState, and whichever emits last sets the state. Those loaders probably emit different payloads, so a star projection keeps them assignable and matches MyCellViewModel. The downside is that collectors reading a Success payload may now need a cast or a type check, and the composables that collect these flows still need checking. A test should confirm that every flow still starts at Idle and that the shared flows still reflect whichever loader emitted last.